DateTimeUtils keeps its date formatters as shared static SimpleDateFormat instances. Each getter hands out that one instance, and the class comment warns callers to use them from a single thread. SimpleDateFormat holds mutable state, so formatting or parsing from several threads at once can give garbled or wrong results. Callers should be able to use any of these formatter getters from any thread without corrupting one another's output. The patterns, locales and lazy setup should stay as they are, and the comment should describe the new behaviour.

Today each getter checks a static field. If the field is null, it builds a SimpleDateFormat with a fixed pattern and locale and then returns that same object to every caller. This applies to getDateTimeFormat, the full-date, Chinese-date, month-day-time, hour-minute and file-timestamp formatters. The Calendar and number format inside SimpleDateFormat change during each format and parse call. Two threads sharing one instance can therefore mix up each other's fields. The class comment only asks callers to stay on one thread, and nothing enforces that.

The smallest change that keeps the current structure is to go on caching one prototype per pattern but return a clone of it from the getter. Each caller then gets a private instance with the same pattern, locale and time zone. I could make each getter construct a new SimpleDateFormat, but that would repeat the pattern setup on every call and make the cached field pointless. A ThreadLocal per formatter would add more code for little gain. Moving to java.time would touch every call site. Clone keeps the signatures and return types unchanged.

The lazy setup is still unlocked, so two threads may both see null and each build a prototype. Both prototypes are the same, and only the one that wins the write stays around, so that race does no harm as long as nothing changes the prototype after it is built. Callers that used to change the returned formatter, for example by setting a time zone or leniency and expecting that to stick for later calls, will no longer affect shared state. Those call sites still need a look. I'll update the comment so it no longer asks for single-thread use. A test should format and parse the same dates from many threads at once through each getter and assert that every result matches the single-threaded output. It should also check that two calls to a getter return different instances.